The norbero detail screen and the top detail view for meeting rooms are bound to the wrong binding classes. The norbero detail layout gets the workspot detail binding, and the meeting room layout gets the norbero detail binding. Each screen should get its own binding, with its availability section wired back to its parent.

Three views are also never stored on their bindings, so code that needs them finds nothing:
- the search list area, which should reload the list when tapped
- the custom key logo on the photo tab
- the personal icon on the header form

All of these should be reachable from their bindings.

The mapper builds each binding by collecting the tagged views, casting them to the types the layout declares, and calling the binding constructor in its fixed parameter order. For fragment_norbero_detail it reads the includes and view-id tables from FragmentWorkspotDetailBindingImpl. It also builds a FragmentWorkspotDetailBindingImpl and casts bindings[2] to WorkspotDetailIncludeBinding. The view_top_meeting_room_detail case uses NorberoDetailBinding2's view-id table and constructor. Callers that expect the right binding type for either layout get the wrong class back. A cast at the call site would probably fail, or the wrong views would end up in the wrong fields.

The two mistakes are one shifted mapping. NorberoDetailBinding2 belongs to the norbero detail layout. That layout's include at index 2 is an AvailabilityBinding. The meeting room top view belongs to UnavailableTimeBinding2. I'll switch each case to its correct class for the includes table, the view-id table, the include cast and the constructor. I'll keep the counts (11 and 10), the index for each local, and the argument order as they are. The comments warn that button8 and button7 are both MaterialButton, so swapping them would compile and bind the wrong views without any error. The dirty-mask field also has to follow the class. From what the code expects, NorberoDetailBinding2 calls it dirtyFlags and UnavailableTimeBinding2 calls it mDirtyFlags. I still need to confirm both names against those classes. The mask has to be set to -1L before D and r run, as it is now.

The back-reference step for the included binding needs care. Today it reads binding.include2. On NorberoDetailBinding2 the include is probably held in bindingModel, so I'll read that field, cast it to C_2, and set Y to the outer binding. I'll keep the null check and do this before D and r. I still need to check that bindingModel really holds the AvailabilityBinding passed to the constructor and not something else.

Three views are collected but never stored:
- SearchListBindingImpl leaves bindings[8] untouched. Only index 0 has its tag cleared, and index 7 is a constructor argument.
- PhotoTabBinding has an imageView7 that is never kept.
- HeaderFormBinding has an imageAt18 that is never kept.

The abstract bindings are getting public, non-final fields for these: mRootLayout for the tappable list area, imgCustomLogo for the key logo, and icPersonal. I'll assign each one right after construction and before the dirty mask is set. I could add constructor parameters instead, but that would change several long, order-sensitive signatures. A plain field assignment matches how fields that the constructor does not set are already handled. I should check that PhotoTabBinding actually inherits imgCustomLogo, probably through the header binding type that declares it. I should also check that index 8 really is the list area and not another view.

Other places change with this. The adapters that set dirty bits directly are moving to mDirtyFlags on their bindings, so every writer of the mask has to use the name its class defines. Any code that casts to FragmentWorkspotDetailBindingImpl or WorkspotDetailIncludeBinding for the norbero layout needs to be found and updated.

Tests should inflate fragment_norbero_detail and check that the binding is a NorberoDetailBinding2, that its include is an AvailabilityBinding whose Y points back to the outer binding, and that its dirty mask starts at -1. They should inflate view_top_meeting_room_detail and check that it is a UnavailableTimeBinding2 with its unavailable-time view in place. They should also check that mRootLayout, imgCustomLogo and icPersonal are non-null after inflation, and that a tap on the search list area starts a reload.